When neither location permission is held, the app fires two permission requests back to back, coarse and then fine. The second request comes back empty while the first dialog is open, so the user is never properly asked for fine location. Both permissions should be asked for and answered reliably.

In GpsUtils, when the SDK is 23 or newer and either location permission is missing, the code makes up to two independent ActivityCompat.requestPermissions calls. Coarse goes out with code 30193 and fine with code 20934. If both are missing, the second call fires while the first system dialog is still open, and that request is answered with empty results. So the fine-location request is effectively lost, and the callback that tells the two apart by request code sees a useless answer for 20934. The fix is to send a single request for both permissions under 30193 when coarse is missing, and to keep the separate fine-only request under 20934 only when coarse is already granted. That makes it an else-if, so at most one request is in flight.

I'm keeping the existing codes rather than merging them into a new one so the result handling stays recognisable. However, the activity's onRequestPermissionsResult probably assumes a single permission per result under 30193. It needs a look so it can handle both entries in the arrays. A test should check that exactly one request is issued per call, and that it has the right permission set and code in each of the three missing-permission combinations.